App self-updates misbehave when a download cannot happen. If no download address is usable, the checker simply asks the server again, possibly without end, and the user never sees an outcome. If the download or unpacking fails, the error is only logged: the progress dialog stays up, the broadcast receiver stays registered, and no retry is offered. The check of how often the first address may be used reads the wrong entry, and the hour-based choice of address ignores the afternoon. A failed update should show the "update failed" hint with a retry button and leave nothing registered.

In the app-update branch I loop over `jsonArray` to collect `download_path_1` and `download_path_2` by `view_order`. The guard that decides whether the first path may still be used compares `mUpdateAppNum_1` against `appUpdateObj.optString("num")`. After the loop, `appUpdateObj` holds whichever entry came last, not the `view_order` 1 entry. So the limit comes from the wrong object whenever the entries are ordered differently. I need to keep a reference to the `view_order` 1 object as I find it and read `num` from that.

When neither path is usable, `download_path` stays null and the code calls `requestUpdate(mContext)` again. If the server keeps returning the same data, as in the test case where `num` is 0 and there is no `view_order` 2, this probably loops with no way out. Retrying silently is the wrong reaction here. The right one is to treat it as a failed check: unregister `mBroadcastReceiver` and throw an `IOException`, so the caller can show `update_failed` and the retry button. I'd rather reuse the error path the caller probably already has for network failures than add a separate callback. Whether the enclosing method and its caller actually turn an `IOException` into the retry UI still needs a look.

`update()` currently catches every exception and only logs it. The branch where the download does not succeed just logs "下载程序异常". I'll make that branch throw, and make the catch dismiss `dialog` if it exists, unregister the receiver, and rethrow. An `IOException` is rethrown as is; anything else gets wrapped. The throw from inside the try passes through that same catch, so cleanup happens exactly once. `update` then has to declare `throws IOException`, and the H5 branch inherits the same behaviour. There is one edge case: I must make sure nothing else unregisters the receiver a second time on these paths, because unregistering twice throws.

The trailing `else if (isUpdateDownLoader(versionInfo) == 0)` only cleaned up the receiver for that one value. Any other value that reached the end left the receiver registered. A plain `else` covers all of them.

In the time-window selection, `Calendar.HOUR` is the 12-hour field, so a 15:00 check compares 3 against `min_time`. `HOUR_OF_DAY` is what a 24-hour window needs.

A test should cover two cases. In the first, an app update is pending but the single `view_order` 1 path is exhausted (`num` 0, no `view_order` 2). In the second, the path is allowed but the archive URL returns not found. Both should end with `rest_update` visible and the hint text equal to `update_failed`. Neither should leave any receiver registered whose class belongs to `CheckUpdateApp`. The existing success test should get an explicit download base so both tests can point it at the right place.